MainActivity's two static fields that record which screen opened the video player and the image viewer are called adRequestCount and adLoadCount. These names suggest ad bookkeeping, which misleads anyone reading the delete/download visibility logic. They should be renamed to describe what they actually hold.

The image viewer decides which buttons to show from MainActivity.adLoadCount. When it is 0, the download button is hidden. When it is 1, delete is hidden and download is shown. The listeners set 0 when opening from the downloads list and 1 when opening from a status grid. The video player does the same with adRequestCount, using 1 for a status list and 2 for downloads. Nothing about these values counts ads, so the names are wrong. In OpenImageListener the comment even calls the assignment a reset of an ad counter. Renaming to imageOpenFrom and openFrom makes the branch conditions read as what they are. ShareClickListener's log label already says "openFrom", which shows the intended name.

I keep the values and semantics unchanged and only rename the fields. Switching to intent extras would be cleaner, but it would change behaviour, so I leave that aside. MainActivity's doc comment should spell out the meaning of each value. Every writer and reader needs the rename: the click listeners, VideoPlayActivity, ImageViewActivity, ShareClickListener and DownloadTabTest. Other references still need a search so nothing still refers to the old names. The test should keep asserting that tapping a downloaded video leaves openFrom at 2.